The registration screen and other screens no longer compile because registering their presenter with the base activity is now rejected: the field is typed as the screen's own presenter interface. The build must work again, with presenters still registered to follow the screen's lifecycle.

In initData, RegisterActivity builds a RegisterPresenterImpl, stores it in mRegisterPresenter (typed as RegisterPresenter), and passes that field to registerPresenter. The base class's registerPresenter probably now expects a LifecyclePresenter. RegisterPresenter itself probably doesn't extend that type, so the call fails even though the concrete impl likely does implement it. The same pattern repeats in AllGroupActivity, AlbumActivity, PushSettingActivity, SettingActivity, ChannelChildFragment and other screens.

I could make each presenter interface extend LifecyclePresenter, or type the fields as the impl classes. Both touch many more files. Casting at the call site and importing bk.androidreader.presenter.LifecyclePresenter keeps the field on the interface and changes the same line in every screen. The catch is that the cast is only checked at runtime. I still need to confirm that RegisterPresenterImpl and every other impl actually implement LifecyclePresenter, or initData will throw ClassCastException. A test should open each affected screen and check that it starts without that exception and that the presenter still receives its lifecycle callbacks.